AttachedNode changes the owning ChildNodeTraverser's child list by reaching straight into its `nodes` field. It should go through the traverser's public accessor instead, so the traverser keeps control of how its children are stored and AttachedNode stops depending on that internal field.

Right now both methods in AttachedNode read `this.owner` into a local and, when it is non-null, call remove or add on `childNodeTraverser.nodes` directly. That ties this class to the field name and to the field being visible. ChildNodeTraverser already exposes `getChildren()`, so I'll route every remove and add through it. I'm not adding a dedicated add or remove method on the traverser. The other code only seems to need the collection, and no other file has to change. The null-owner handling stays as it is: with no owner, nothing is listed or removed, as the comments say. The order of operations and the final `this.owner` assignment also stay the same, so behaviour should not shift.

The real risk is what `getChildren()` returns. If it hands back a copy or an unmodifiable view, these calls would silently do nothing or throw. I still need to check that it returns the live backing collection. A test should attach a node to a traverser and assert it appears in `getChildren()`. It should then detach the node and assert it is gone. A third case should run both paths with a null owner and confirm no exception is thrown.